The alert feeds expose their held alert list through a method named loadLocalAsset. The name suggests a load from a bundled local asset, yet the method only returns the list already held in memory. Callers such as WDTLocation read it as a costly load or a separate copy. The accessor should be named for what it does, so code reading alerts is clear and no one treats the result as a snapshot.

In WDTLocation, refreshActiveAlertIds and getAlertList both call alerts.loadLocalAsset(). On LocationAlertsFeed that method just returns this.alerts, and the feed's comment says that list is refilled in place. So the caller gets the live list, not something loaded. The custom alerts feed has the same accessor, but its comment says its list is replaced rather than mutated. I'm renaming the accessor on both alert feeds to getAlerts. The other loaders, the video, blog, Facebook, cell journalist and weather alert sources, get getList instead. Keeping loadLocalAsset as a deprecated alias would leave the misleading name in use, so I'm changing every caller instead.

In WDTLocation the change is only the call name. The null check on alerts and the timestamp filter stay as they are. I also need to update the fragments, the comments that name the method, and the tests. Location.getAlerts().getAlerts() reads awkwardly, but it compiles. The tests should confirm that getAlerts returns the parsed alerts after load.